When the link-resource screen switches between the applicant list and the brand list, or reloads one of them, the search box keeps every filter it was ever given. A single keystroke then runs several filters at once, and the applicant filter and brand filter fight over the results. Typing in search should filter only the list that is currently shown, however many times the lists are loaded.

Today, in the success callback that loads applicants and in the one that loads brands, the activity resets offset to 0, adds a new scroll listener to recyclerView, and calls searchInput.addTextChangedListener with a fresh ApplicantFilterWatcher or BrandFilterWatcher. Nothing ever removes the earlier watcher. Each load stacks another one on the EditText. After going applicant, then brand, then applicant, three watchers run on every keystroke, and one of them filters the wrong data set. My fix is to store the current watcher in a private TextWatcher field, searchWatcher. Before attaching a new watcher, I remove the old one if it isn't null. That way exactly one watcher is active and it matches the current list. The null check covers the first load. Keeping one field shared by both paths matters, because switching between list types is the main case. Separate fields per type would still leave the other type's watcher attached. Clearing all listeners isn't an option, since TextWatcher has no such API.

The scroll listeners pile up the same way through addOnScrollListener. They probably need the same treatment, or clearOnScrollListeners, but I'm leaving them alone here. A test should load applicants, then brands, then applicants again. It should check that one text change fires only the applicant filter, and fires it once.